MeshAdmission's serializer code calls types and methods that the kotlinx.serialization library the project builds against does not provide. Examples are a CompositeEncoder imported from an unclear `S4` package, a helper `T4.M_2`, `StringSerializer.a`, and single-letter calls such as `a`, `l`, `i`, `D` and `b`. The class therefore does not compile, and Kotlin callers cannot reach its serializer as `MeshAdmission.serializer()`. It should build against the real library API and expose `MeshAdmission.serializer()`. The JSON shape and the required-field checks must stay exactly as they are.

MeshAdmission holds two required strings, `id` and `publicKey`, plus a nested `$serializer`. The synthetic constructor checks `seen1 & 3` against 3 and calls a failure helper when either bit is missing. The descriptor registers "id" and "publicKey" at indexes 0 and 1, both non-optional. The deserialize loop reads element indexes until -1 and sets bits 1 and 2. Serialize always writes both elements. The logic looks right, but nearly every library reference is wrong. `S4.CompositeEncoder`, `T4.M_2`, `StringSerializer.a`, `M_2.b` and calls like `decoder.a`, `composite.l`, `composite.i`, `composite.D` and `composite.b` do not match anything in kotlinx.serialization's public or internal API. It is unclear what these short names were meant to be, but their positions make the intended targets plain.

The cause is simply that the code refers to names the dependency does not have. I could add small adapter classes with those short names so the calls resolve. That would hide the real API behind meaningless names and would have to be kept in step with the library forever. I will map each call to the real member it clearly stands for instead:
- `addElement` on the descriptor.
- `StringSerializer.INSTANCE`.
- `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` on the decode side.
- `encodeStringElement` on the encode side.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field failure.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.
- The `CompositeEncoder` import moves to `kotlinx.serialization.encoding`.

The annotation on `$serializer` also needs care. `@kotlin.Deprecated` requires a message argument, so using it bare from Java is a problem. The intent is only to mark the class as not for direct use, and plain `@Deprecated` does that. It also matches what other generated serializers in this package probably use.

Kotlin code expects `MeshAdmission.serializer()` as a static entry point. Today only `$serializer.INSTANCE` exists, so I will add a static `serializer()` that returns it, typed as `KSerializer<MeshAdmission>`. It returns the singleton rather than a new instance, so descriptor identity stays stable.

Edge cases stay as they are. `seen1 = 1` (only `id`) still fails the mask. `throwMissingFieldException` throws, and the `throw null` after it remains as a fallback so no half-built object escapes. Duplicate keys still overwrite, and an index other than 0 or 1 still throws `UnknownFieldException`. Serialize writes both fields in index order, so its output decodes with `seen = 3`. I am not changing element names, optionality or order, so the wire format stays the same.

The same bad references appear in the sibling serializers, and they need the same treatment:
- MeshCancellation, which also needs `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins` for its optional `origin`.
- MaskedPrefs, which needs `BooleanSerializer.INSTANCE`.
- MintAuthKeyResponse, whose imports are wrong in the same way and which also needs `LongSerializer`.

Each class that Kotlin callers reach should get the same static `serializer()`. I still need to sweep the rest of the mesh package for other short names and to check that callers compile against the new entry point.

Tests should check the following:
- Round-tripping a MeshAdmission through Json gives equal `id` and `publicKey`.
- JSON missing `publicKey` throws a MissingFieldException.
- The descriptor's serial name is "ai.mainfunc.terminal.mesh.MeshAdmission", and its elements are "id" then "publicKey", neither optional.
- `MeshAdmission.serializer()` returns the same object as `$serializer.INSTANCE`.
- A similar case for MeshCancellation decoding without `origin` gives a null origin.